The Wi-Fi Direct hotspot code reports failures to its listener as bare numbers (-3, -5, -7) and drives its handler with bare message numbers (101, 103, 305). The same failure codes are repeated by hand across the other connection classes, and callers compare against them. Nothing ties these copies together, so one drifting would silently break callers that match on a specific code. The P2P channel is also a hard-coded 11. I want these values defined once, in one shared place. The numbers callers already receive, the retry behaviour and the channel used must not change.

Today the hotspot class drives everything through one handler with literal message codes. `create()` sends 101, and `doCreate` sends 101 again after 500 ms when group creation fails. A successful create schedules 103 after 100 ms to read back the group. `doRequest` sends 103 again whenever the group comes back null or the read throws. Both the create and request paths stop after five attempts, using `mCreateRetry < 5` and `mRequestRetry < 5`, and then report -3 or -5. A 305 message reports -7. Separately, `setP2pChannel` calls `setWifiP2pChannels` by reflection with 11 and 11.

The failure numbers are the real problem, because they are not local to this class. P2pGroupManager reports the same -3/-5/-7 trio. ApConnect, ApConnectQ and ResumeFailRunnable report -5 and -7. DirectConnect reports -4 and -7, and WifiConnection branches on `error == -4` to decide whether to retry with a network specifier. These are effectively a shared contract held together only by repetition.

My plan is to move every one of these values into `XsWifiConfig` as `static final int` constants. That covers the message codes (MSG_CREATE, MSG_REQUEST, MSG_TIMEOUT), the result codes (RESULT_CREATE_FAIL, RESULT_REQUEST_FAIL, RESULT_TIMEOUT_FAIL, RESULT_CONNECT_FAIL) and the two channel arguments. I will then use those names here and in the sibling classes. I prefer one shared holder over giving each handler its own private constants, as P2pGroupManager and DirectConnect already do with names like QUERY_GROUP_INFO and MSG_TIMEOUT. Local names would still leave the cross-class result codes duplicated, and the result codes are what callers depend on. The same pass also covers the 90-second timeouts in ApConnect and DirectConnect and the 2000 ms disconnect delay in DirectConnect. The 100 ms and 500 ms delays and the retry cap of five stay literal in this class.

The constants have to carry exactly the old values. Callers that compare against numbers, such as the `-4` check in WifiConnection, must keep matching, and any external consumer of `onFail` sees raw ints. The switch in `handleMessage` needs compile-time constants, so the fields must be `static final` primitives with initializers. The message codes must also stay distinct from one another, or the `switch` will not compile, and there must be no overlap with anything else posted to this handler. I am not changing the retry counters, which are never reset, so repeated `create()` calls on one instance still share the same five attempts. This is a naming change, not a behavioural one.

A test should pin the observable numbers. Failing group creation every time should produce `onFail` with -3 after the fifth attempt. A group read that stays null should produce -5 after five reads. Posting the timeout message should produce -7. `setWifiP2pChannels` should still receive 11 and 11. In WifiConnection, an error of -4 should still trigger the specifier retry rather than being forwarded.